ControlFragment has a field named castSession that actually holds a RemoteMediaClient, not a Cast session. Every caller reads it as a session, which misleads anyone working on playback controls. The field should be named for what it holds, and behaviour should stay exactly the same.

ControlFragment fills its castSession field from the current Cast session's remoteMediaClient, so the field is typed RemoteMediaClient. Callers still treat it as a session. ProgressUpdater's run takes approximateStreamPosition, streamDuration and mediaStatus from it, and if it is null it reposts itself after 1000 ms. The seek listeners even name the lambda value cs. The cure is a plain rename to remoteMediaClient. I am not changing the type or adding a CastSession field, because nothing needs the session itself.

The rename has to reach every reader: ControlFragment's own mediaStatus read, ProgressUpdater, the seek-forward and seek-back listeners, ActionClickListener's play, the pause branch, SeekBarListener's setStreamVolume, and TimeBarScrubListener. Where the seek listeners have a local 15000 named duration, I rename it to seekOffset so it is not confused with stream duration. Null handling, seek arithmetic and player-state checks stay the same. A test should confirm that play, pause, both seeks and the progress polling act as before, including the null-client case.